The offer edit screen uses one requester for both the receivable calculation and the offer submit. If the user submits while a calculation is still in flight, the calculation's reply is handled as if it were the submit's reply. A failed calculation then shows as an error toast instead of the "计算失败" text, and a successful one runs the submit-success handling. Calculation replies should always be handled as calculation results, even when a submit starts in the meantime, so users don't see false submit outcomes.

Right now the request code sets `editInfoRequester.editType = EditType.CALC` and calls `orderEditProxy.request`. The shared callback decides what a reply means by reading `param.editType`. On success it only calls `notifyData` for CALC. On failure it writes "计算失败" into `param.receivable` for CALC and shows a toast for anything else. Because the requester is shared, submit overwrites `editType` with OFFFER. So a CALC reply that lands after the user taps submit is misrouted: it goes down the submit path on success and the toast path on failure.

I'm not going to split the proxy or the requester. That would change how submit is wired. Instead I'll keep a count of outstanding calculations in the fragment. It goes up each time a CALC is sent. While it is above zero, any reply, success or failure, is treated as a CALC reply and the count goes down by one. When the count is zero, the existing `editType` check still decides. I'm using a counter rather than a boolean because the user can trigger several calculations in a row, and each one needs its own reply consumed. The decrement is guarded so the count never drops below zero.

This relies on replies arriving in the same order as the requests. If a submit reply overtook a pending CALC reply, it would still be treated as a calculation. That ordering is worth checking in the proxy. Nothing else needs to change.

A test should start a CALC, trigger submit before the reply, then deliver the CALC success and failure replies. It should check that only `notifyData` or the "计算失败" text follows, with no toast and no submit handling. Then the submit reply should go through the normal submit path.